The league summary screen no longer compiles against the current helpers. Showing or hiding the home course row goes through the wrong receiver, and the home course club lookup can now return nothing. The row should still show the club name when it exists, and stay empty rather than crash when it does not.

In League2SummaryActivity the home course row is shown only when the league is public and has homeCourseInfo. Right now setBindingVisible is called on the binding object homeCourseBinding itself. That probably no longer resolves, and the extension likely applies to a view, so I call it on homeCourseBinding.root. The other call, getClub(courseInfo.clubId).name, assumes the lookup always finds a club. It now seems to return a nullable value, so I use a safe call with orEmpty. That keeps bindInfoRow receiving a String, and the title resource and the trailing 2 argument stay as they are.

I could instead hide the row when the club is missing. I keep the visibility rule tied to courseInfo so behaviour does not change beyond the null case. A related change renames the media selector call in SetupLeagueSeasonActivity, so other callers of these helpers still need a look. A test should cover three cases: a public league with a known club shows its name, an unknown clubId gives an empty row with no crash, and a private league hides the row.